Opening this name-results screen with a query that matches no names crashes the app instead of handling it. When the search finds nothing, the screen should simply close and return the user to where they were, with no exception. The same crash exists on the sibling result and popular-name screens, and they need the same behaviour.

The screen runs nameQuery and copies every row into four parallel lists: ids, names, meanings and languages. It then builds the pager and calls setCurrentItem. Right after that, it reads the bookmark state with ids.get on the current item. When the cursor returns no rows, moveToFirst fails and the lists stay empty, so that first ids.get throws IndexOutOfBoundsException. The existing comment only says a match is "expected"; nothing enforces it.

I could wrap the single bookmark lookup. But the page-change and toggle handlers probably index ids the same way, and a screen with no pages has nothing useful to show. So the plan is to call finish() and return as soon as ids is empty. The check goes after setCurrentItem, because a zero-page adapter is harmless, and before the Bookmark query, so no later ids.get runs. I'll update the comment to match. The sibling activities get the same early return, keyed on each one's own id list. A test should open the screen with a query that matches nothing and check that it finishes without an exception. A second test should check that with one match, the favourite icon still reflects that name's Bookmark row.